On the "search around" screen (gas stations, parking and the like), two things go wrong. If the POI search fails, for example because there is no network, the user gets no message and the "searching" loading dialog never goes away. Also, after the user picks a search radius and then drags the map, the new search ignores that radius, and a search triggered by dragging the map can leave the loading dialog up even when results arrive. A failed search should tell the user there is a network error and stop waiting. Map-drag searches should keep the chosen radius and always close the dialog.

Right now `onPoiSearched` only acts on result code 0. Any other code falls through without doing anything, so a failed search leaves the loading dialog on screen with nothing to explain it, and the code's own comment admits this. Within the success path there are two branches. When `is_movemap` is false, the results go to the list through `ParkListAdapter`. When a drag started the search, the map is cleared, markers are redrawn and `stopLocation()` runs. I'd expect that second branch to end the wait too, but going by the comment, only the list path closes the dialog. So if the user touches the map and then picks a radius, `is_movemap` is probably still true. The markers update, but the dialog opened by `showLoading` stays.

The radius problem is in the popup item handler. It passes `SearchDistance[position]` straight to `DoSearch` and never records it. Map-drag searches presumably read `default_distance`, so they stay on the initial radius. The simplest fix is to assign `default_distance = SearchDistance[position]` before searching and pass that value on. I'd rather not add a separate field or thread the radius through the drag listener, because `default_distance` already looks like the value the drag path uses. I still need to confirm that the drag search reads it.

For errors, I'll add an else branch for non-zero codes. It shows `R.string.msg_err_httperr` through `ToastUtil` and calls `dismissLoading()`. I'm not going to try to tell apart the different failure codes: they all come down to the same outcome for the user. I'll also add `dismissLoading()` after `stopLocation()` in the map branch. Calling `dismissLoading` when no dialog is showing should be harmless, but that is worth checking. Cases where the code is 0 but there are no POIs already seem to close the dialog in the existing else path.

For tests in `AroundTest`, the radius flow should pick the second radius, expect two rows, drag the map north and check that only the one nearby station is listed. That shows the drag search uses the chosen radius. Then the test switches back to the map, drags back, picks the first radius, and asserts that the expected marker appears and that `ShadowDialog.getLatestDialog()` is not showing. A new test clears the active network through the `ConnectivityManager` shadow, opens the parking search, waits for the toast "网络错误，请稍后再试", and asserts the dialog is gone. The fake search backend in other files probably needs to return a non-zero code when there is no network.